The withdrawal-type selection screen, CheckCashTypeActivity, is being removed from the app's money flow because users should no longer have to pick a withdrawal type. The money tests still open that screen and should stop depending on it, so they keep covering the bank-card screen.

The MoneyTest case bankCardAndWithdrawalTypeScreensWorkWhenStarted logs in as 13800000001 and opens CheckCashTypeActivity, without asserting anything about it. It then checks that starting AddCardActivity empty toasts "请输入持卡人姓名", and goes on to open AddCardActivity with an intent. Once the type screen goes away, the import of CheckCashTypeActivity and that open call stop compiling. So I drop both, and I rename the test to bankCardScreenWorksWhenStarted, because the old name promises coverage that no longer exists.

I keep the bank-card assertions exactly as they are. The type screen only served as a warm-up step, so removing it should not change what AddCardActivity does on start. Elsewhere, the manifest entry, the layout and any navigation that launched CheckCashTypeActivity probably also need removing or redirecting to CheckCashActivity. I still need to check those callers across the project.